When the chart view is resized, for example on rotation or a layout change, it keeps drawing lines and cells with the geometry from its first setup, so the chart stays misaligned until the draw data is rebuilt. It should follow its current size right away. Separately, the si-hua and ming-gong si-hua labels under each star sit in the wrong vertical spot and need to be placed lower in the column.

Right now viewWidth and viewHeight are read from getWidth and getHeight only inside initDrawData, and the comment above them says so: drawLine and getLinePoint work out the cell size from these fields, so a resize leaves stale geometry until initDrawData runs again. I'll override onSizeChanged, call super, and store w and h into viewWidth and viewHeight. I'll also recompute minTextSize as viewWidth / 32.0f so text scaling follows the new width. I still need to check that this matches how initDrawData derives minTextSize, so the two paths don't disagree. I prefer this hook to calling initDrawData on every size change, which probably does much more work than resizing needs. I'll update the comment to say the fields are also refreshed here.

In the star-drawing loop, beginY for the siHua and mingGongSiHua labels is built from z / 7 * 5 * spaceWidth plus four or five spaceWidth. I'll change the factor to z / 8 * 6 so the labels move to the intended position. If z is an integer, the division truncates, so the result for small z should be checked. A test should confirm that after onSizeChanged, getLinePoint gives points scaled to the new dimensions, and that the si-hua label offsets match the new formula.